The completed-task screen's local cache listener does not compile. Its constructor assigns the activity field before calling super(), which Java rejects. Its footer call also no longer matches the task view's method names. It should build again and drive the footer the same way the network listener does, since the screen cannot ship otherwise.

LocalMyTaskListener has two problems. Its constructor sets this.activity before super(CmdConfigHttp), which is illegal in Java. The sibling listeners, MyTaskListener and BzMessageListener, share the same ordering fault. The fix is to call super first and assign the field after it. Behaviour does not change, because nothing reads the field during superclass construction. In onMessage, isEmpty is set from hasMore(), and when it is false the listener calls showLoadMoreFooter on the task view. The network listener is moving to the view's names hideNextPage and showNoMoreData, so the old footer method probably no longer exists on that view.

I am not redesigning the footer logic. I only map the old call to its counterpart, and MyTaskListener maps showLoadMoreFooter to hideNextPage too, so the two paths stay consistent. The comment above the branch says "the footer is shown here," and it still needs a look against what hideNextPage actually does. The branch condition stays as it is. BzMessageListener and the load-more listener also need their calls moved to the view's current names.

A test should build the listener and check that activity is set after construction. It should also feed a local message with hasMore() false and check that hideNextPage is called, and with hasMore() true check that no footer call is made.